The code that saves a shared photo to the database no longer matches the current Photo and CoordinatesModel classes. It still fills in fields under their old names, such as the sender username and photo URL, locale, notify flag, replying user ids, pro and ambassador flags, challenge message and WhatsUp request time. It also calls the skip-notification check in an old form. As a result, the photo-sharing path does not build. The save step should construct the Photo record with the model's current field names, and every saved post should keep carrying the same data as before.

Today the save coroutine builds a Photo from the UI state and the current user, then refines it through a chain of copy calls. It creates coordinates only when both uiState.lat and uiState.lng are non-null. It sets the paid and ambassador flags only when the user's value is exactly true. It attaches today's challenge, or the global late-post challenge when there is one. Last, it stamps the time of the last WhatsUp request. Each of these steps names a property that the model no longer has. Other screens already read photo.senderName and photo.senderImage, which points to the Photo class having moved to new names while this builder stayed on the old ones.

The fix is a one-to-one rename at each call site, with no change in behaviour. CoordinatesModel takes lat and lng. The sender fields become senderName and senderImage. Locale goes into language. The notify flag becomes shouldNotification. The target users go into memberIds. The pro and ambassador flags become senderIsPaid and senderIsAmbassador. The challenge text becomes challengeMessages in both the today and late-post branches. The WhatsUp timestamp becomes realRequestedAt. The skip-notification check is now called on the user rather than taking the user as an argument, and I keep its negation. I could add old-name aliases to the model instead, but that would leave two names for the same data, and the other callers have already moved.

The edge cases stay as they are. Coordinates are still null unless both values are present. A false or null isPaid or isAmbassador still leaves the Photo default in place. A null challenge id still takes the else branch that keeps the today-challenge copy. I need to confirm that the rename did not also change any types, such as Double for the coordinates and the request time, or the list type for memberIds. I also need a quick search for other places that build or copy a Photo with the old names.

A test should save a photo from a known UI state and user, then check the resulting object. It should carry the sender name and image, the language, the lat and lng coordinates, and the member ids. shouldNotification should be the inverse of the user's skip setting. The paid, ambassador and challenge fields should follow the same true-only and late-post rules as before.